The binding classes' three-argument-plus-component `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant and trips "redundant cast" lint/IDE warnings across many classes. The code should stay the same without it, and the warnings should go away.

Right now `ItemInspectionPlanUncompletePointBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemInspectionPlanUncompletePointBinding>inflate(...)`. That call already carries an explicit type witness, so its return type is the binding class itself. The leading `(ItemInspectionPlanUncompletePointBinding)` cast repeats what the compiler already knows. It compiles to nothing useful and only makes lint and IDE inspections complain. I could drop the type witness and keep the cast instead, but the witness is the cleaner way to pin the type. The fix is to remove the cast.

The same pattern shows up in many sibling bindings, including `LayoutDownloadBinding`, `ItemPlanObjectBinding`, `ItemInspectionReformBinding` and `ItemInspectionTrackBinding`, and the last of these uses a different R package. I'll apply the same edit to each of them. Behaviour doesn't change: same layout id, same arguments, same returned object. The overloads without a component are left alone. No new test is needed beyond confirming the project compiles and the inspection warning disappears.